Several classes store Compose state holders under an unclear type name, `wd2`. OvertimeConfirmLambda's hours, minutes and show fields are examples. Readers can't tell what these fields are. The state fields and constructor parameters should carry a readable state type name, consistently across the project, so the dialog and settings code is easier to follow.

OvertimeConfirmLambda keeps a scope, a ShiftRepository, a key and an existing ShiftEntry. It also keeps three state holders, hours, minutes and show, all typed as `wd2`, a name that says nothing about their role. From how the holders are used in confirm and edit dialogs, `wd2` is probably the mutable state type. I'll rename the references to MutableState. I'm renaming the type rather than adding wrapper or alias types per class, so that every field and constructor parameter keeps the same identity and no behaviour changes.

This can't be done in one file. PairConfirmLambda, SettingsTask, EditDialogLambda and ExportAction have the same fields and parameters, and SettingsTask also has local variables and casts that must move together. Otherwise constructor calls stop compiling. Other odd names such as `rp3` and `er3` are left for later. I still need to check that every place that constructs these classes compiles after the rename. A test only needs to confirm that OvertimeConfirmLambda still holds the exact state objects passed to its constructor.